The Google login click handler shows its "feature disabled for beta" toast with a bare duration value of 1, which hides what the number means. The duration should read as the named long-duration constant so intent is clear, with the toast and its behavior left unchanged.

When mDisableGoogle is set, the click handler in LoginFragment calls Toast.makeText with the beta-disabled message and a literal 1 as the duration. Android's long-duration value is 1, so passing Toast.LENGTH_LONG keeps the same runtime behavior while making the intent obvious. Otherwise, the branch order stays as it is. The disabled flag is still checked before isNetworkAvailable, so no analytics event fires and startGoogleSignIn is not called while the flag is set.

This is part of a wider cleanup that swaps magic numbers for named constants. Other spots get the same treatment, such as the long toast and the new-task intent flag in MHUtils.sendEmail, and ConnectionResult.SUCCESS in the Play Services check. I use the SDK constant rather than adding a local one, because the platform already provides it. No behavior changes, so there is nothing new to test. A check could still confirm that the disabled branch shows a long toast and skips both the analytics call and the sign-in.